In photo mode the camera screen never hands a captured picture back: a shot is taken, but nothing is saved and the caller gets no file path. Capturing a still should write the JPEG into the app's files and return its path along with the request index, as video capture already does.

The listener on binding.cameraView only overrides onVideoTaken, so when CameraView dispatches a finished shot, the base CameraListener's empty onPictureTaken runs and the bytes are dropped. isPhotoPending also stays set, so the screen probably keeps treating a capture as still in flight. I am overriding onPictureTaken inside the same anonymous listener rather than adding a second listener, so both results are handled in one place. It clears isPhotoPending first, mirroring how the video path clears its flag before finishing, and then hands result.data to the existing SavePhotoTask. That task probably already writes the file and sets the result, but I still need to check that it takes a byte array and finishes the activity. The only other change here is importing PictureResult.

The test launches CameraActivity with EXTRA_INDEX set to 3. It dispatches a PictureResult stub holding a small JPEG byte array through the view's internal callbacks. It should confirm that a file is written with exactly those bytes, and that its path comes back with index 3.